The terms-screen language button's content lambda casts its composer argument to the Compose runtime `Composer` and reads the typography through `consume`. The rest of the screen code works against the project's bound composer type. The lambda should use that same type, so the call sites stay consistent and type-check together.

Right now `TermsLanguageButtonContent.invoke` takes the composer argument, casts it to `Composer`, and calls `composer.consume(l0.f6_2.a_5)`. It then passes the resulting text style and the composer into `l0.c6_2.b`. Other code touched alongside this, such as the `SkippableUpdater` binding, the string-resource binding and the scroll binding, takes `n0.h_2` as its composer type. So this lambda is probably the odd one out, and passing a runtime `Composer` into bindings that expect `n0.h_2` is likely what breaks.

My plan is to cast to `n0.h_2` and read the composition local through its `o` method instead of `consume`. I'm assuming `o` on `n0.h_2` is the same operation as `consume`, which still needs a look. The skip branch still calls `skipToGroupEnd` on that composer, so I need to confirm `n0.h_2` exposes that method, along with whatever the skip check in the hidden lines calls. A test should render the button and check two things: the localized language name appears with the theme's text style, and recomposition still skips when the changed flags allow it.